The store manager tests check that a paid store records only purchases signed with the store's key. They never check what happens later, when the billing service stops listing a subscription the user owned. The product must then stop counting as purchased, and listeners must get WDTEventStoreSubscriptionExpired naming that product. Nothing pins this down today, so a regression would leave a lapsed subscription unlocked, or other parts of the app would not hear that it expired. The signed-purchase test should go on to cover this expiry path.

The test class holds one `mQueried` latch, created final with a count of one, and counts it down when `WDTEventStoreQueryPurchasesCompleted` arrives. `startStore` registers the test on the event bus, binds a stub billing service, builds a `WDTStoreManager` with the given public key and sets its products. It probably then waits on that latch until the purchase query finishes. The signed-purchase test starts one store, then asserts that `prod.essentialspack` is owned and `prod.forged` is not. No test covers the later state, where the store stops returning a purchase it once returned.

I want to extend that test instead of writing a new one, because it is the one place that reaches the owned state. After its checks I start a second store against a plain `BillingService` that lists nothing. The recorded purchase is probably kept in `WDTPrefs`, which lets the second manager see that something it knew about has vanished. A fresh test would need to rebuild the signing key and forged purchase setup only to reach that starting point.

Starting a second store breaks the single final latch: it is already at zero, so a second wait would return before the query finishes. I make `mQueried` a plain field and create a new latch inside `startStore`, before the manager is built, so every start waits for its own query. I also add a subscriber for `WDTEventStoreSubscriptionExpired` that stores the event's `productId()` in a field. `startStore` then calls `WDTEventBusHelper.register(this)` a second time on the same object. I still need to check whether the helper allows that or throws. If it throws, I only register when the test is not yet registered.

The test must pin down two things. The unpaid store reports `prod.essentialspack` as not purchased. The expired event carries the full product identifier, so I compare it with `getFullProductIdentifier("prod.essentialspack")` and not the short name. That catches a mix-up between the two forms. The second store uses a placeholder key, which is harmless because it has no purchases to check. I rename the test so it describes both the signed-purchase check and the expiry, and widen its comment to match.